Each time the avatar banner on the user info screen is set up again, for example when new banner data arrives, another lifecycle observer gets registered on the activity for the same banner. The banner's looping should be tied to the activity's lifecycle once, not registered repeatedly.

initBanner sets loop and scroll timings, the adapter, a page listener and an indicator on mDatabind.ivAvatarBanner. It also calls addBannerLifecycleObserver(this) every time it runs. If initBanner runs more than once, which probably happens whenever the banner list is refreshed, the same banner gets attached to the activity's lifecycle again each time. That likely causes duplicate start and stop callbacks, and the extra observers build up for as long as the activity lives.

I'll keep a reference to the banner instance I last registered and call addBannerLifecycleObserver only when the current ivAvatarBanner is a different object. I compare with reference identity because it is the view instance that matters, not equality. If the binding ever supplies a new view, it still gets registered. A simple boolean flag wouldn't cover that case. Everything else in initBanner still runs on every call. A test should call initBanner twice and check that the banner is registered with the lifecycle only once.